The no-price receipt printing has several small defects. Quantity and money totals lose precision on large receipts. A receipt whose line count is an exact multiple of 40 prints an extra blank page. The number of enlarged title lines is fixed rather than following the real title, so the layout drifts from the computed heights. An empty payment-code block is sent even when there is no code to print. Wrapped order-number lines can run past the width limit. The test-print routine leaves its resource reader open. All of these should be fixed so printouts come out correct and consistent.

The two receipt builders add up quantities and money into `float` accumulators, `count1` and `count2`. They then format these with "0.000000" and "0.00". A float carries only about seven significant digits, so a six-decimal quantity total or a money total in the thousands is already rounded before `DecimalFormat` ever sees it. I'll switch both accumulators to `double` in both builders. The format patterns stay as they are, and the comment that warned about float precision needs to say the sums are now doubles.

In the three paged printing methods, the page count is `list2.size() / 40 + 1`. That is correct unless the size divides evenly by 40. At 80 lines it gives three pages, and the last one has `k` starting at 80 with nothing to print, so the printer emits a blank label. These methods only page when `list2.size() > 40`. The ceiling division `(list2.size() + 39) / 40` gives two pages at 80 and still three at 81, which is what I want. I need to check that the `end` computation for the final page still clamps to `list2.size()`, because that code is not changing.

The double-size text branch is hardcoded to `k < 4` in the overload without a URL and `k < 3` in the other two. The existing comment admits the point: the heights computed earlier are based on the title, so the label only lays out correctly when the title happens to have that many entries. The title lines go into `list2` first, so `k < title.size()` on the first page enlarges exactly those entries in every overload. That keeps the `beginner += 70` steps consistent with the height calculation. If the title is empty, nothing is enlarged, which is fine.

For the payment-code block `tsc2`, the code only calls `addSize` when `payBmp` or `orthBmp` is present or `qrCodeUrl` is non-empty. Even so, it always calls `addPrint(1, 1)` and adds the block to `tscList`. With none of those present, that sends a print command with no size and no content. Rather than invent a default size, I'll leave the block out of `tscList` under exactly that condition. `tsc3` and the rest of the list stay untouched, and the comment should describe the block as left out.

`testPrint` opens a raw resource through a `BufferedReader` and never closes it, on either the success path or the IOException path. I'll declare the reader before the `try` and close it in a `finally`, guarded for null. An exception from `close` is printed, just like the existing handler does, and the method still returns null on a read failure. A try-with-resources would also work, but the explicit `finally` keeps the existing catch structure and return value unchanged.

In the order-number wrapping code, when `count` exceeds 48 the current line is flushed and a new `StringBuilder` is started with `nos`, but `count` is reset to 0. The new line already holds `nos`, so its width is undercounted, and the next line can overflow the limit. Setting `count` to `PrintUtil.length(nos)` makes the counter match what is actually in the buffer. That helper is probably the same width measure the loop uses elsewhere, and I should confirm that. Tests should pin down a few cases. Page counts at 40, 41, 80 and 81 lines should have no trailing empty page. The number of enlarged lines should equal the title size for each overload. No `tsc2` entry should appear when both bitmaps are null and the URL is empty. Totals of large or many fractional values should format exactly. Wrapped number lines should never exceed the width.